The reading settings screen is not wired up consistently with the rest of the app. When the fragment injects itself, it casts its generated component to a reading-settings-specific interface. That interface probably does not match what the component actually provides, which risks a build failure or a cast failure when the fragment attaches. The view setup also stores `getViewLifecycleOwner()` results in local variables of a project-specific owner type, not the lifecycle owner type the method returns. The screen should build and attach cleanly, and its observers and coroutines should stay bound to the view's lifecycle as they are today.

Right now `ReadingSettingsFragment` has two injection paths. Each one checks `injectedFlag`, sets it, and then casts `generatedComponent()` to `ReadingSettingsComponent`, only to call `getClass()` on the result. The cast is the only thing that matters there: it asserts which entry-point interface the generated component implements. If the component exposes the shared fragment entry point and not a screen-specific one, this cast is where the fragment breaks. That is likely at attach time, or at compile time if the type no longer exists. I want both paths to cast to `FragmentEntryPoint`, the interface the fragment's component is expected to implement. The early-return guard on `injectedFlag` stays exactly as it is, so injection still happens once.

The second problem is in the view setup. The results of `getViewLifecycleOwner()` are stored in locals typed `ViewOwner`. That method returns an androidx `LifecycleOwner`, and those locals are then passed into `getLifecycleScope` and into `baseWrapper2.observe`. Unless `ViewOwner` is a supertype of that, the assignments do not type-check. I could add a cast or an adapter, but the cleanest fix is to declare the four locals as `androidx.lifecycle.LifecycleOwner`. That matches the return type directly and leaves the calls that consume them untouched. The fragment's own `getLifecycleScope(this)` launch and the insets listener stay as they are.

The neighbouring search screen has the same kind of drift. Its helper wrappers for insets, back-press callbacks and view-model fields need to line up with the real androidx calls and the view model's actual field names. I'll treat that as companion work and keep this file's edit to the type and cast corrections. I also still need to check that the generated component really implements `FragmentEntryPoint` and that nothing else references `ReadingSettingsComponent`.

A test should pin down three things. The fragment attaches without throwing during injection, and a second attach does not re-run injection. After `onViewCreated`, the events observer and the collectors launched in the view lifecycle's scope (ids 1, 5 and 7) are tied to the view lifecycle. That means they stop when the view is destroyed, not when the fragment is.